The doctor chat compose screen mishandles images in several ways. Shared images are not displayed on the image buttons when the screen opens. A camera photo is lost if the system recreates the activity while the camera is open. A picked non-image file is rejected but is still attached and uploaded. Square photos are decoded at full size and can exhaust memory. Deleting a thumbnail leaves its image in the upload. A failed send leaves stale files behind for the next attempt. All of this should behave correctly so that what the user sees matches what gets sent.

Today `onCreate` calls `init()` before `initview()`. The comment justifies this because `initview` shows `datestr`, which `init` reads from the intent. That ordering breaks the shared-image path, because `init` loads shared images into `imgBtn` before `initview` has looked up any views. I'll run `initview` first and make it read the date directly with `getIntent().getStringExtra("datestr")`, so it no longer needs `init` to have run. `initData` still goes last because it reads `yimai`. I'll rewrite the comment to state the new constraint. Another option is to move the image loading out of `init`, but that would mean restructuring code I don't need to touch. Reading one extra directly is the smaller change.

The camera flow keeps `photoUri` only in a field. If the activity is destroyed while the camera app is in front, `onActivityResult` runs against a fresh instance with a null `photoUri`. I'll save it in `onSaveInstanceState` and restore it from the bundle at the top of `onCreate`, before anything else can need it. `Uri` is Parcelable, so `putParcelable`/`getParcelable` are enough.

In the gallery branch of `onActivityResult`, the code calls `tweet.addFile` and `imageUris.add(uri)` before checking `MediaUtils.getContentType` against "photo". When the check fails, the user sees the choose-image toast, but the file stays attached anyway. Moving both additions after the check means a rejected pick leaves no trace. In the downscaling code, the branches use `w > h` and `w < h`, so a square image larger than the target matches neither branch. `be` then stays 1 and the image is decoded at full size. The existing comment even says so. Changing the first branch to `w >= h` makes square images scale by width, and I'll correct the comment to match.

The loop that turns `imageUris` into files declares `file` outside the loop and never resets it. If the cursor lookup fails for one uri, the previous iteration's file is probably picked up again and sent twice. Resetting `file = null` at the start of each iteration prevents that; whatever code follows should already skip a null file, which I still need to check. In the send thread, an `AppException` leaves `files` populated. Since the list is probably rebuilt on the next send, a retry would carry duplicates, so I'll clear it in the catch block.

On delete, `tweet.deleteFile(currentBtn)` drops the file, but `imageUris` keeps the matching uri, so the deleted image still goes up with the upload. The button index does not map directly onto `imageUris` when the screen was opened as a share. In that case the first slots hold `tweet.getImages()`, and those have no entries in `imageUris`. So the uri index is `currentBtn` minus that count when `isShare` is true. I'll bounds-check it, because deleting one of the shared images gives a negative index, and nothing should be removed from `imageUris` then.

Tests should cover these cases:
- a share intent shows its images on the buttons and shows the date;
- a photo taken across a forced activity recreation still arrives;
- picking a non-image adds nothing;
- a square source larger than the target gets a sample size above 1;
- a uri that cannot be resolved does not repeat the previous file;
- a failed send followed by a retry uploads each image once;
- deleting a picked image after shared images removes the correct uri, while deleting a shared image leaves `imageUris` alone.